String lookups in the login presenter, and in several presenters across the app, go through intermediate holder classes such as StringRes and OemStrings rather than the standard generated resource class. We want every string lookup to use the normal R.string references, so resource use is consistent and easier to trace and maintain.

Today the login presenter builds its dialogs from StringRes constants. When a password change succeeds, the FamilyDialogUtils.w call uses modify_password_success and ty_confirm. When the error code is "IS_EXISTS" and the platform is 1, the DialogUtil.c call uses user_exists and direct_login. The check-in record, check-in detail and OEM unbind presenters follow the same pattern through StringRes or OemStrings. These holders only redirect to resource ids, so the cleanest fix is to point each call at R.string directly. Keeping the holders and moving them into one shared place would leave the indirection that makes tracing hard.

The entry names stay the same, so dialog text and behaviour should not change. I still need to check that each of these names exists as a string resource in the R class this module's presenters resolve. I also need to check whether other files still reference StringRes or OemStrings before anything is removed. A test should confirm that the password-success dialog and the user-exists dialog still show the same text and buttons.